On the loan detail screen, the remaining-time countdown keeps ticking after the screen is closed. This is especially likely once the user has pulled down to refresh, since a refresh seems to start a fresh countdown while the earlier one may keep running. A closed screen should leave nothing running. Timers that outlive their screen waste work, write into views that are gone, and can pile up with every refresh. Once the screen is destroyed, every countdown it ever started should be stopped, including any that a refresh replaced.

The detail activity shows the time left in tv_time_remaining, and that text updates on a timer. A pull-down on account_pull reloads the loan, and the reload probably builds a new countdown for the new data. My suspicion is that the old countdown is never cancelled when the new one starts, and that teardown only stops whichever timer the field holds at that moment, or none at all. So after one refresh, at least one timer keeps posting updates to a dead screen. I'll confirm that in the activity before touching it.

The fix I prefer is that starting a countdown always cancels the previous one, and that destroying the screen cancels the current one. That covers both timers the test cares about. Keeping a list of every timer and cancelling them all on destroy would also work, but it just lets timers pile up while the screen is open. Stopping the timer in onPause instead is another option, but then I'd have to restart it on resume, which is more than this needs. A refresh that fails or returns no end time must not leave an old timer running either.

The test pins this down end to end. It logs in and opens a fresh loan through Invest.openLoan and detailIntent. It waits until the remaining time contains "天", then triggers headerRefreshing and waits until the pull view's first child, the header, is GONE so the refresh has finished. Then it pauses, stops and destroys the activity through the controller, records the text, idles the main looper for three seconds, and checks the text hasn't changed. The test needs ActivityController, View, Duration and the shadowOf/getMainLooper imports.